On the term dates capture screen, if the activity is recreated (for example on rotation) while an upload or scan is in progress, the screen comes back showing the loading indicator and never clears it. Loading should not survive recreation, so users are not stuck on a spinner.

In termsCaptureView, the captured bitmap is held with remember, while the document image id, the error text and loadingState use rememberSaveable. The comment says so explicitly. The work that flips loadingState probably runs in coroutineScope from rememberCoroutineScope. That scope is cancelled when the composition goes away, so after recreation nothing is left to set the flag back to false. The saved true value then comes back with no job behind it. The bitmap is gone as well, so the restored state cannot even be retried.

The fix is to hold loadingState with plain remember so it starts as false after recreation. I am keeping the image id and error text saveable because they are still meaningful on their own, and I am updating the comment to say only those two are restored. Restarting the job on restore is an alternative, but it is not possible without the bitmap. A test should recreate the activity while loading and check that no loading indicator remains and the error text is still shown.